The track-info test plants a title tag of "Tagged" that has nothing to do with the bundled tone file it stands for. Its expected title should come from the same test resources that list the bundled files, so the fixture data stays consistent and the test checks a realistic title for that specific track.

The test opens the first asset named by array("files") and registers metadata for it through ShadowMediaMetadataRetriever. It then chooses TRACK_INFO, waits for the dialog's title_text and compares it against the same hardcoded "Tagged" literal. The plumbing works, but the title is arbitrary. It can drift from whatever name the resources give that file, and it is hard to tell from the test which track it is describing. The test already uses array("files")[0], so taking the title from a parallel array("titles")[0] keeps both the file and its title in the resources instead of a literal. That array probably needs to be added to the test resources next to "files", which still needs a look.

I use the same lookup for the planted metadata and for the assertion, so the test stays symmetric: the dialog has to show exactly what was registered for that data source. Artist, album and year stay literal, since those fields have no per-file resource. The main thing to watch is that "titles" lines up index for index with "files". Its first entry must belong to the first file, and the array must not be empty.